The shared helpers that VoteView relies on have been renamed and reshaped. The colour, string, visibility and lifecycle-binding helpers have new names. The dp conversion, error logging and join-space dialog helpers are now called on their receiver. View ids are referenced through a separate alias across the project. As a result, the vote widget no longer builds. It needs to compile against the new helper API with no change in behaviour: the same vote counts, bar rendering, menu layout, log messages and events. Other screens are being moved over the same way.

VoteView shows a poll. setData reads the Vote, fills in the title, title icon, participant count and one bar per option, and sets choiceIndex from whichever option has meVote. addMyVote bumps the counts in place. removeMyVote decrements voteMemberCount and the chosen option's memberCount, then rebuilds everything through setData. The long-press menu gets a Division spacer inserted at menuItems.size - 2. The file calls helpers such as getColor3, getString2, show, bindToActivityLifecycle, dp2px(context, value), logErrorDefaultTag(message) and showJoinSpaceDialog(context, id). Those names and signatures have moved, so none of these calls resolve any more.

I don't want to touch every call site. I'll keep the local names and alias the imports instead: color as getColor3, string as getString2, isVisibility as show, and autoDispose as bindToActivityLifecycle. That keeps the body of the class almost untouched and matches how the other files in this migration are being handled. The functions that changed shape can't be aliased, because they now take a receiver. So dp2px becomes MyApp.instance.dp2px(10F), and showJoinSpaceDialog becomes context.showJoinSpaceDialog(coterieId). Every logErrorDefaultTag call becomes a call on the message string.

That last one is the easy place to introduce a bug. Without parentheses, "cancelVote1 = " + vote.logErrorDefaultTag() would try to call the extension on vote alone, or fail to compile. I'll wrap each concatenated message in parentheses so the full text is logged as before. That matters most for the onclick message, which joins four pieces.

I'll also alias R.id as ViewIds and change the findViewById lookups for xPeople, title, titleIcon, count and body to use it. The plain R import stays, because the class still uses R.string.x_people_join. Two other files in this effort alias the whole R as ViewIds, and one of them writes ViewIds.id.x, so the convention is not uniform. Here, aliasing R.id directly lets each lookup read as ViewIds.xPeople.

A few things need checking rather than assuming. count.show = true now goes through isVisibility, so I should confirm it is a settable Boolean property with the same true-means-visible meaning. dp2px(12F) and dp2pxFloat(2F) are still called without an explicit receiver inside the view. They probably resolve to a View or Context extension, but that needs a look. Likewise, autoDispose needs to be checked as a drop-in for the activity-lifecycle binding where the vote request subscribes.

Nothing about the logic should move. The spacer index, the choiceIndex >= 0 branch, the meVote reset, the EventBus TopicAction post and the decision between the whole-view join prompt and bar clicks all stay as they are. A test should confirm the class compiles. For a three-item menu, it should confirm the spacer lands at index 1 and the cancel-vote entry stays at index 0. Voting and then cancelling should return voteMemberCount and the option's memberCount to their starting values, with choiceIndex back at -1. The xPeople text should be formatted from the updated count. The log output should still contain the full messages, including the vote's string form.